Alipay payments currently take an order object whose description is glued together from its JSON payload and body text. The result is a noisy, inconsistent order description in the request sent to the server. The payment class should take the newer Alipay order type and use that order's own description, so the description sent is clean.

Right now AliPayPayment keeps an AliPayOrderInfo in fastpayInfo and takes it in its constructor. When it builds the order request it sets orderDesc by joining fastpayInfo.json and fastpayInfo.body with a space. That puts raw JSON into a field meant to be readable text. The newer AliPayOrder type exposes a description field, so I am switching the field and the constructor parameter to AliPayOrder and setting orderDesc straight from description. The other fields, fee, denomination and payAccount, keep their current values.

I could keep the old type and clean up the join, but that would leave two order types alive. Relying on the order's own description is simpler. Every caller of this constructor has to pass an AliPayOrder now, so those call sites need a look, along with any other reads of json or body through fastpayInfo. If description can be null or empty, orderDesc will carry that through unchanged. A test should check that orderDesc equals the order's description exactly.